The three callbacks every device provider implements have misleading names: the one called when a device is lost is named as if it adds a device, and the one called on an update is named as if it removes one. Provider authors are easily misled. The names should match the event each callback handles, with behaviour unchanged.

DeviceManager loops over featureFactories and calls each matching DeviceProvider once per matching type. The discovery path calls notifyDeviceAdded. The loss path calls addDevice, and the update path calls removeDevice. DeviceConnectionManager shows what these really do. Its addDevice tears down features unless element 0's settings are retained, and it always reports a disconnect. Its removeDevice just reruns the private onDeviceFound with doPairing false. The dispatch itself is correct and only the names are wrong. Swapping the call sites would break providers, so I am renaming the abstract methods to onDeviceFound, onDeviceLost and onDeviceUpdated and updating their javadoc.

Every override and every caller has to follow. That includes DeviceConnectionManager's overrides and its comments that mention the old names. Other DeviceProvider subclasses probably exist and still need a look. The new public onDeviceFound takes one argument and overloads the private two-argument one, so both can coexist. Because nothing should change in behaviour, a test should check two things: a loss event reaches onDeviceLost and an update reaches onDeviceUpdated on every matching provider, and a provider registered under several matching types is still called once per type.